The listener that hands a finished file to a widget when the sender's name matches still uses the old names for its callback interface, its handler type and the WidgetUtils lookup. The rest of the project has moved to new names, so this class no longer fits. It needs to follow the same naming and keep working exactly as before.

Today FileCompletionListener implements EventCallback and takes an Event as its handler, which it stores in a Widget field. When the incoming name equals expectedName, it resolves the callback through WidgetUtils.resolve and calls handle(3, fResult). A negative status becomes an UnsupportedOperationException carrying that status as text. Other classes, such as MessageController and MediaStream, now implement Listener and work with Action instead of Event, so this class has to match them. I am only renaming: the class implements Listener, the constructor takes an Action, and the lookup becomes WidgetUtils.getAnchor(callback).query(3, fResult).

The name check, the argument 3 and the exception on a negative status all stay the same. Storing an Action in a Widget field only compiles if Action is a Widget, which I still need to confirm. I also need to check that Listener's method signature matches the method this class overrides, and find anything that builds this listener with an Event. A test should cover three cases: a mismatched name does nothing, a matching name with a non-negative status returns quietly, and a negative status throws with that number as the message.